Call sites across the fragments and adapters pass bare integers such as 1, 2, 10, 20 and 30 to the intent, URL and image helpers to pick movie versus show, poster versus backdrop, and image sizes. These numbers are hard to read and easy to get wrong. Each mode should be spelled out with a name that says what it means.

Here, in SimilarMoviesFragment, the click handler calls IntentUtils.putIdTitleIntoIntent with a literal 1 when isMovie is true and 2 otherwise. A comment exists only to explain what those two numbers mean. The same pattern repeats in CharactersJobsFragment, CollectionsFragment, SearchFragment, DiscoverFragment and CatalogFragment. The image code has its own set of literals: viewImages takes 10, setupImagesList takes 30, ImagesAdapter switches on 20 and 30, and buildPosterUrl takes a size of 2.

I will declare named int constants on IntentUtils for MOVIE_MODE, SHOW_MODE, POSTER_MODE, PROFILE_MODE and BACKDROP_MODE, and URL size constants on UrlUtils. I am not moving to an enum. The helpers' int signatures stay unchanged, and ImagesAdapter needs compile-time constants so its switch cases keep working. Each constant has to keep the exact integer it replaces, or the receiving activity will branch wrongly. A test should check that movie and show items still open with the same mode values they used before.